The milestone bottom sheet's step text helpers still depend on APIs that no longer exist. They read feature flags through `FeatureRepository.instance`, and they format text with the `formatAnnotatedText` and `formatStringResource` extension helpers from the old `formatting` package. Neither matches the current feature and annotated-text APIs, so this code falls behind the rest of the milestone sheet. It should use the current APIs. The user-visible behaviour must stay the same: remote redeem steps are shown when present, and the three default steps are shown otherwise. The money feature check must also keep working.

`milestoneSteps` reads the `redeem_steps` list param of the `milestone_bottomsheet` feature. It turns each step into an annotated spannable, then converts it with the `.formatAnnotatedText()` extension. If the set is empty it falls back to the three `hex_milestone_bottom_sheet_default_step*` resources, each run through `.formatStringResource()`. `isMoneyEnabled` reads the `money` feature's `enabled` flag. Everything goes through `FeatureRepository.instance` and the `formatting` extension imports. Other milestone code already calls `FeatureRepository.getFeature` directly, as the sheet chooser and `SheetMode` do, and formats through `AnnotatedTextFormatter`, as `MilestoneSheet` does. This file has to match that.

The fix is to call `FeatureRepository.getFeature` directly and route formatting through `AnnotatedTextFormatter`. The step builder ends in a chained call, so I wrap it with `.let { AnnotatedTextFormatter.formatAnnotatedText(it) }` and leave the span-building chain as it is. `formatStringResource` now gives `formatArgs` an empty-array default, so the default steps can pass only the resource id. Another file imports these from the object, aliasing one of them, which is also an option. Qualifying them through the object keeps the origin clear here, and the file doesn't call them often.

The takeIf/elvis fallback stays as it is, so an empty remote set still yields the three defaults. A test should check both paths. A non-empty `redeem_steps` should give one AnnotatedString per step, with its annotations applied. An empty set should give exactly the three default step strings. `isMoneyEnabled` should follow the `money` flag.